The route and roadmap feedback code no longer fits the way the route remote-config and route-filter repositories expose their data. Those repositories now hand out the feedback configurations, the Vélib button configuration and the filter states through explicit getter calls, not properties. Every caller has to follow so the feature module compiles again. This covers the feedback enablement checks, the Typeform URL building with its search and filter parameters, the route options filter count and the Vélib redirection. Behaviour must stay exactly as it is today.

Today RouteFeedbackRepository reads routeResultFeedbackConfig and routeRoadmapFeedbackConfig as properties of routeRemoteConfigRepository. It reads routeFilterStates as a property of routeFiltersRepository. isRouteFeedbackEnabled stores the result config in a local and requires featureEnabled plus a non-empty typeformUrl. isRoadmapFeedbackEnabled applies the same test to the roadmap config before it looks at the itinerary for public transport. getRouteFeedbackUrl and getRoadmapFeedbackUrl parse the configured typeformUrl and use buildUpon, so any existing query is kept. They then append the search parameters, and the roadmap variant also appends the feedback parameters. The search parameters loop over every filter state to map transport modes to values.

The need comes from the repositories' API. They now expose these values as functions: getRouteResultFeedbackConfig(), getRouteRoadmapFeedbackConfig(), getRouteRoadmapVelibButtonConfig() and getRouteFilterStates(). Property access no longer resolves. A call makes it clearer that each access may go back to remote config or to stored filter state, which a property hides. I could keep thin extension properties on the callers' side to avoid touching call sites, but that would bring back the same hidden read. It is simpler to call the functions directly everywhere.

The change is mechanical, but I want to keep read counts the same. isRouteFeedbackEnabled and isRoadmapFeedbackEnabled still fetch the config once into a local and test both fields on that single value. The URL builders fetch the config again on their own, just as the old property read did. So a config that changes between the enabled check and the URL build behaves the same as before. The filter loop calls getRouteFilterStates() once for the forEach. Other callers must move too: RouteOptionsViewModel.updateRouteFilterOptions, which counts overridden filters, and the Vélib branch in RoadmapViewModel, which skips tracking and the tab when the URL is blank. Any remaining property uses in other modules still need a search.

Tests that mock these repositories probably stub the old property getters. Those stubs need to target the new functions. A test should fix the enablement rules: the result is false when featureEnabled is false or typeformUrl is empty, and the roadmap check only reaches the itinerary lookup when the config allows it. It should also check that the built URLs keep the configured query, carry the destination and accessibility parameters, and map each filter state's transport mode, for example RAIL and METRO, to the expected value.